The battery SOC chart on the analysis tab misbehaves when several items of this type exist or get refreshed. Refreshing data for one card can draw into or clear a different card's chart, because the provider only remembers the last chart it bound. When a refresh returns no x-axis points, the range labels code reads the first and last entries and crashes. Each card should update only its own chart, and an empty result should show a "no data" message rather than crash.

A single provider instance serves every battery SOC item, so its `lineChartHelper` field points at whatever chart was bound most recently. `refreshChartData` receives a specific binding but calls `clearValues` and the rest on that shared field. If a second card was bound after the first, or an async refresh comes back for an older card, the wrong chart is cleared and redrawn. I keep each chart's own helper on the chart view as its tag when I create it in the bind path. At the start of `refreshChartData` I then pull the helper back from `binding.lineChartPower` and assign it to the field. Reassigning the field instead of using a local keeps the rest of the method, and any other code that reads the field, working unchanged. The field comment needs updating to say it holds the most recently bound or refreshed helper. A per-view tag is simpler than a map keyed by item, and it follows view recycling naturally.

The second problem is `xAxis.get(0)` and `xAxis.get(xAxis.size() - 1)` when the list is empty. After the seek bar progress is set, I check `xAxis.isEmpty()` and, if so, show the no-data text through `lineChartNoData` and return. The seek bar stays disabled because it was disabled earlier in the method. Tests should check that refreshing an older binding only touches that binding's chart, and that an empty response shows the no-data message without throwing.